The error, confirmation and skip-confirmation dialogs currently show the wrong controls. Their inflated layout now holds two alternative sets of controls stacked in one container, and by default the first set appears. These dialogs should present their own set, the second one, so users see the title, message and buttons they are meant to act on, instead of unrelated or empty controls.

Each of showErrorDialog, showConfirmationDialog and showConfirmSkipDialog inflates a layout, hands it to an AlertDialog.Builder, then fills txtTitle and txtMessage by looking them up with findViewById. showConfirmSkipDialog inflates R.layout.dialog_fm_confirmation; the other two layout ids still need a look. The root of these layouts is a ViewAnimator that holds two alternative sets of controls, and a ViewAnimator shows only one child at a time, the first by default. So the text gets written, but the dialog displays the first set of controls rather than the one meant for these dialogs.

The direct fix is to cast the inflated root to ViewAnimator and set displayedChild to 1 right after setView, before the text and buttons are filled. I prefer that to restructuring the layouts, because the layout is built to swap between the two sets and the dialogs only need to pick theirs. The cast assumes the root really is a ViewAnimator, and it fails fast if it is not, which I accept. One edge case still needs a look: if both children contain views with the same ids, findViewById returns the first match in the tree, which may belong to the hidden set. A test should open each dialog and check that the second child is the one on screen and that it shows the given title and message.